In the do-while sum helpers of MathStringUtils (sumDoWhile2, sumDoWhile4, sumDoWhile6), the loop index is named x0. That name says nothing and reads like the accumulator y0. It should use a plain, conventional index name so readers can follow the loop easily. Behaviour must stay the same.

Each of sumDoWhile2, sumDoWhile4 and sumDoWhile6 returns 0 early when q1 is empty. Otherwise it declares x0 and y0 both at 0, adds q1[x0++] into y0 inside a do-while, and loops while x0 < q1.length. The logic is fine. The trouble is the naming: x0 and y0 look like a matching pair of coordinates, when one is an index and the other is a running sum. I want to rename x0 to k in all three methods. That is a local rename only, so scope, the early-return guard and the bound check stay exactly as they are.

I am leaving y0 and q1 alone to keep this change narrow. No other files change, so I am not renaming the same pattern anywhere else. A test should pin down that the empty array returns 0, that a one-element array returns that element, and that a longer array returns the full sum. It should check the same values before and after the rename.